The push notification tab on the app analytics screen only ever shows the first page the server returns, so older campaigns can't be reached. Scrolling to the bottom of that list should fetch the next page and show those notifications below the current ones, without resetting the list or losing the scroll position. The analytics list adapters (push notifications, products, events) should also look up their row views by the app's own R.id identifiers rather than through the separate ViewIds holder, so the ids stay tied to the layouts the rows inflate.

Right now PushNotificationAnalyticsAdapter holds its rows in `items`, a List with a private setter that starts as an empty ArrayList. Nothing outside the adapter can grow it, so a fragment that fetches page two has nowhere to put the results. Its view holder, like those in ProductAnalyticsAdapter and EventAnalyticsAdapter, resolves every child view through `ViewIds.*` even though `R` from co.tapcart.app.id_LQlxpVYk5f is already imported. I'll switch all three holders to `R.id.*` with the same names and drop the `app.res.ViewIds` import. The id names stay exactly as they are (including the odd casing of `pushnotificationitemlistloader` and `pushNotificationAnalyticsCampaignTextimage`), so the layouts probably need no edits, but I should confirm each name exists in R.

For paging I want one public entry point that appends a page and tells the RecyclerView only what changed. I'll keep the private setter, so callers can't replace the list wholesale, and add a method that sets `items = items + page`. It then calls `notifyItemRangeInserted` starting at the old size, which after the assignment is `items.size - page.size`, with a count of `page.size`. I could make `items` publicly settable and call `notifyDataSetChanged`, but that rebinds every row and can throw away the scroll position while the user is scrolling, and that is exactly when a page arrives. Exposing a mutable list would let callers change it without notifying the adapter. Building a new list with `+` also means a list handed out earlier never changes underneath whoever holds it.

Edge cases: an empty page produces a zero-length insert, which should be harmless. The first page can go through the same method, since the start index is 0 on an empty adapter. The caller is responsible for not asking for the same page twice and for stopping when there is no next page. The new AnalyticsTabFragment tracks a `nextPage` cursor starting at "1" and a `loading` flag for that, so the adapter doesn't need to guard against duplicates. `getItemCount` already reads `items.size`, so it follows the appended list with no change.

The test should drive the real screen. It opens AppAnalyticsActivity, finds the push tab's `analytics_list`, and checks that the first notification's fields render. It then scrolls down, waits until the adapter's item count grows to include the second page (the activity test expects 3), and asserts that a notification from that later page ("Welcome") is visible. That confirms appended rows actually bind and not just that the count changed. The same test covers the event, funnel and product tabs, so the switch to R.id in the other adapters is checked at the same time.